The keep-account test stops once the pay screen opens for a second application. It never checks that a user can pay the deposit there through the third payment method and reach the payment web page. It also never checks that, once that application is paid, the add button on the overview no longer starts anything.

Right now the test covers the second application only up to the point where tapping iv_add_keep_account opens KeepAccountPayActivity with the right applyId. Nothing after that is exercised. The pay list lv_paylist loads asynchronously, so I wait until it has 3 entries and tv_baozhengjin reads "￥5000.00" before doing anything. Then I pick the item at position 2 through performItemClick with a view taken from the adapter, rather than tapping a child view that may not be laid out under Robolectric. I tap tv_pay and wait for the next started activity, which should be PayHtmlActivity.

For the "already paid" part I set the fake backend directly: I mark the keepAccountPayments record for that applyId as paid. I don't drive a web callback here, because PayHtmlActivity is only checked as the redirect target. Then I reopen the overview through guaranteeAgain. Tapping the add button there should start no activity at all, so getNextStartedActivity has to be null. That assertion pins down that a paid applicant isn't sent back to the pay screen.